The theme module's shared icon button minimum size value is named in lowerCamelCase. That is out of step with Kotlin convention for top-level constant-like Compose dimension values, which use PascalCase. Rename it to follow the convention, and update every consumer, including the dashboard card, so the project still builds.

DashboardCardV2 imports iconButtonMinSize from com.brasarix.theme. It subtracts dashboardCardPadding from it to pad the end of the uppercase overline title, which keeps the title clear of the icon button in the top end corner. The only problem is the name. The theme value is being renamed to IconButtonMinSize to match the PascalCase style used for Compose constants, so this file's import and usage have to follow. Otherwise it no longer compiles.

The padding arithmetic and the title layout stay exactly as they are; only the identifier changes. I could keep a deprecated alias under the old name, but a plain rename keeps things simpler. Other callers of the old name, such as other cards or icon button wrappers, probably exist and need the same update, so I'll search the project for the old name. No new test is needed beyond a successful build. An existing screenshot or preview check of the card should show no visual difference.